The contact detail screen opens the account's database when it is created and never closes it. Each visit to the screen leaves another open database helper behind, for as long as the process lives. The connection should be released when the screen goes away, so repeated visits stop piling up open database handles.

In onCreate, Activity_DetailInf builds a DaoMaster.DevOpenHelper for the per-account file. The name is appName plus uID plus "1_" plus realId plus ".db". It then calls getWritableDatabase, wraps the result in a DaoMaster and keeps only the daoSession. The helper is a local variable, so once onCreate returns nothing can close it, and the open database outlives the activity. I could close it right after the query in onCreate. But daoSession is a field, so code later in the class probably still uses it after onCreate, and closing early would break that. Tying the close to the activity's lifetime is the safer choice.

So I make the helper a field and call helper.close() in an onDestroy override. onCreate does not assign helper first, since calls such as MLOC.loadSharedData run before it, so helper could still be null in onDestroy if one of those earlier steps fails. Any background work that still touches daoSession after destroy needs a look. A test should open and finish the screen several times and check that no database connection stays open afterwards.